The composable lambda classes in the home tabs and dialogs still extend xd.k_2, implement wd.p_2, and return ld.n_2.a. These names say nothing to a reader. They should use the standard Kotlin Lambda, Function2 and Unit types, so the code reads clearly and matches the rest of the project.

NoPermissionWrapperLambda wraps HomeTabNoPermissionLambdas.previewContent in Background. Its invoke ends by returning ld.n_2.a. The class declares itself as extending xd.k_2 and implementing wd.p_2. By their shape these are probably the Kotlin runtime Lambda base, the two-argument function interface and the Unit singleton, but the short names hide that. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, imported at the top, and leave the body alone.

This has to be done across the whole family at once: TabTitleText, HowToUseTextContent, the permission and empty-state lambdas, DownloadCompleteFileLambda and others. That keeps callers that pass these as Function2 consistent. I still need to check that wd.p_2 and Function2 really are the same interface. Any caller that casts to or checks for xd.k_2 or wd.p_2 must change too. A test should confirm that invoking the singleton INSTANCE returns Unit.INSTANCE and that it still renders the wrapped preview.